After rotation or any other activity recreation, the recipe screen is not fully set up by the end of creation. The recipe and its pager only appear later in the lifecycle. The screen should be loaded during creation whether or not there is saved state, and loaded exactly once.

Right now `onCreate` calls `init(null)` only when `savedInstanceState` is null. On recreation it skips `init` entirely and leaves it to `onRestoreInstanceState`, which the framework calls after `onStart`. Between those two points `recipe` is still null and the pager does not exist. Anything that runs in that gap probably sees a half-built activity, such as `onStart` work or fragments restored by `super.onCreate` that reach back for the recipe. So the fresh-start path and the recreation path behave differently.

I'll have `onCreate` always call `init(savedInstanceState)`, so both paths finish setup in the same place. I won't simply drop the call in `onRestoreInstanceState`. Instead I'll keep it behind a `recipe == null` check, so a second run doesn't load the recipe and build the pager twice. One edge case follows from that: if `init` ever leaves `recipe` null, for example when the recipe can't be found, the restore step will retry it, and that is probably harmless. A test should recreate the activity and check two things: the recipe is available right after `onCreate`, and the load and pager construction happen only once.